Several activities set up their fragments through calls with opaque single-letter names (y(), H, g, d, and types such as androidx.fragment.app.h and androidx.fragment.app.a). In the audio filter screen this makes it hard to see what is looked up, added or committed, and hard to maintain. The screen should read in terms of the normal named fragment-manager API while behaving exactly as it does now: reuse a restored fragment, otherwise add one, and give the tab pager the same manager.

Today ApplyAudioFilterActivity branches on whether AppConfig.backgroundNoiseShopId is empty. In the empty case it calls y() to get an androidx.fragment.app.h, looks up "fragment.applyAudioFilter" with H, and if nothing comes back builds an androidx.fragment.app.a directly around the manager, calls g with the container, the new ApplyAudioFilterFragment and the tag, and then d. Otherwise it passes y() into AudioFilterPagerAdapter, whose constructor is typed on androidx.fragment.app.h. These names are unclear and say nothing about intent. I read them as the support fragment manager, a lookup by tag, an add, and a commit, so I switch to getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I use beginTransaction instead of constructing the concrete transaction class myself, because that class is an implementation detail of the library.

The behaviour I must keep is the lookup by tag. A recreated activity has to find the restored fragment and must not add a second one. I keep the plain commit; d is probably that rather than a variant that allows state loss or runs now. The adapter constructor parameter becomes androidx.fragment.app.FragmentManager. FragmentTabsAdapter still needs a look to confirm its super constructor accepts that type. The other activities that use the same pattern get the same treatment. A test should pin down both branches: with an empty shop id, exactly one fragment carries the tag after recreation, and with a non-empty id the pager is set up with the support manager.